The spreadsheet editor activity in the excel package is still called UxSheetEditorActivity. The name carries a legacy "Ux" prefix and does not read like the other editor screens. It should become SheetEditActivity. Every place that launches the sheet editor, holds a reference to it or type-checks against it should use the new name. The build must stay green, and opening or editing a sheet must behave exactly as it does now.

UxSheetEditorActivity is referenced across the sheet UI. UiCellFormatFragment imports it, keeps it in the m_oActivity field, and casts getActivity() to it in onCreate. Other classes do the same. UiCellFragment casts what UiNavigationController.getInstance().getActivity() returns. UiSheetbarDragListener, UiFunctionsHelpPopup and UiFunctionAutoCompleteList take it as a constructor parameter. UiConditionalFormatCategoryFragment and UiInsertSymbolFragment use instanceof checks. FileReaderExcelFragment builds the launch Intent from the class literal. This is a pure rename. I keep each reference as it is and only swap the type name, so every cast, check and launch path behaves the same.

The risk is a stale reference. A missed Java import fails to compile, but some references escape the compiler. The manifest activity entry, any layout "tools:context" attribute and any string-based class lookup would only break at runtime. I still need to check those, and the class file itself has to be renamed to SheetEditActivity. To test it, I confirm the project compiles. Then I open a spreadsheet from the file list, which shows the Intent still resolves. Finally I exercise the cell format, conditional format and insert symbol panels, because each of them casts to or checks against the renamed activity.